The mini CV chat card still uses names that the rest of the app is moving away from: the old `api.ApiClient` import, the old method for fetching a mini CV, the old frozen/closed chat checks, and the old way of opening a candidate's online resume. Its Glide avatar options are also written as single-letter calls whose meaning is unclear.

The card should use the same current names as the other chat cards and adapters, so that everything builds consistently. It should also read plainly. What the card does must not change: loading, avatar display, long-press, and tapping through to the resume.

Today the holder sets the long-press listener first, then calls `ApiClient.getInstance().getApi().miniCv(messageInfo, custom[0], custom[1])` through `ApiRequests.commonTransformer()`. On success it fills in the job fields and loads the avatar with a `RequestOptions` chain of `.c()`, `.W(...)` and `.j(...)`, both of the latter taking `ic_avatar_default`. It then wires a click that returns early on `GroupChatActivity.checkAccountFrozen()` or `checkOtherPartClosed()`, logs `recruiterChatCvClicked`, and calls `OnlineResumeActivity.startFromCandidate` with the job id (or null when the job is missing), origin `"from_mini_cv"` and `currentGroupChannel.i()`. The companion JD holder, the recruiter adapters and the match dialog are moving to the same set of names: `in.obtelin.network.ApiClient`, `getMiniCv`/`getMiniJd`, `checkChatFrozen`, `checkOtherPartyClosed`, `launchWithCandidate`, and `centerCrop`/`placeholder`/`error`. This card has to follow them or it drifts out of step.

I am doing a straight rename at each call site rather than keeping delegating aliases under the old names. Aliases would leave two names for one thing. The card's behaviour should stay identical: the same arguments, the same order of the two early-return checks, the same origin string and event name, and the same drawable for both placeholder and error. I will leave `currentGroupChannel.i()` alone; its meaning is unclear, but it is outside this rename. The click comment still talks about the account being frozen. Since the check is now called `checkChatFrozen`, I need to confirm it tests the same condition, and word the comment to match.

Beyond compiling, a test should pin down three things. A tap with neither check tripped opens the resume with `custom[0]`, the job id or null, and `"from_mini_cv"`. Either check returning true stops the tap before the event is logged. A failed or missing avatar falls back to the default drawable.